In TaskRecurrenceEntity, the field that holds the raw, unsharded recurrence id is called `title`. That name is misleading. Readers take it for a display title, and the binding code ends up writing `arg_next.title` into the `taskRecurrenceIdWithoutShardColumn` column, which looks like a bug. The field should be named for what it actually holds, so that the entity, its documentation and the table binding agree.

In TaskRecurrenceEntity, `taskRecurrenceId` and `shardId` are built with `ShardKeys.shardKey` and `ShardKeys.shardKeyPrefix`. The third string is set to `this.task.id` in the proto-based constructor and to `str3` in the all-args constructor. That third string is the bare proto id, not a title. The class doc even says "title carries the raw proto id". In QueryFunction it is bound to `TaskRecurrenceTable.taskRecurrenceIdWithoutShardColumn`. The wrong name is the whole problem: nothing computes a wrong value, but anyone reading the binding would suspect a column mix-up. I am renaming the field to `taskRecurrenceIdWithoutShard` so it matches the column it feeds. I prefer this to adding a comment or an accessor alongside the old name, because it removes the confusion at the source.

This is purely a rename. The constructor parameter order, the assigned values and every other field stay untouched. The doc comment needs updating, and so does the QueryFunction binding. Any other readers of `.title` on this entity also have to move, and I still need to search the project for them, since a public final field gives no compile-time alias. A test should check that an entity built from a proto shard yields `taskRecurrenceIdWithoutShard` equal to the proto id, and that the row binding writes that same value into the without-shard column.